Several files reach into an unclear helper, `androidx.activity.t_2`, to do ordinary things. Here that is a null check on the EmojiCompat init callback before it is detached. These calls should use the standard, well-named library APIs instead, so readers can tell what each call does.

In `ComponentDelegate`, the code that detaches the pending EmojiCompat init callback calls `t_2.j(callback, "initCallback cannot be null")` before it takes the EmojiCompat write lock. From the message, `t_2.j` is probably a not-null precondition. I still need to confirm that it throws on null and does nothing else. The clear equivalent is `Preconditions.checkNotNull(callback, "initCallback cannot be null")` from androidx.core.util. I keep the same message and the same place in the code, ahead of `emojiCompat.a` and the write lock, so a null callback still fails before any lock is taken.

Other files use `t_2.o(activity).b { … }` as well, and those move to `lifecycleScope.launchWhenStarted`. That means `t_2` can only go away once every caller is migrated, and the remaining uses still need checking. A test should pin down that a null `initCallback` throws with that exact message and never takes the write lock, and that a non-null callback still gets detached normally.